The view-model factories in app.di2 declare their second parameter as the opaquely named type bx.a_2, which hides that it is Koin's parameters holder. The factories should state Koin's own ParametersHolder type, so readers and the compiler see the real Koin contract.

LocationViewModelFactory is a stateless Lambda singleton implementing Function2 over Scope, a_2 and LocationViewModel. Its invoke null-checks both arguments, then resolves OfficeApi from the scope without a qualifier or parameters. The second argument is only null-checked, never read. Its type, bx.a_2, has an unclear name and says nothing about its role. Koin hands a definition lambda a Scope and a ParametersHolder, so I want the signature to name ParametersHolder from org.koin.core.parameter directly.

I'm only swapping the import and the two type references, in the implements clause and in invoke. The body and its null checks stay the same. The sibling factories (Punish, ApproveMessage, Analyze, TorriTro, ImageParse, AttendanceMessage, MeetingSeat and others) get the same edit so they all agree. The bx.a_2 type probably has no remaining users afterwards, but I still need to search for that. I also need to check that the module wiring that passes these INSTANCEs to viewModel still compiles. A test should resolve LocationViewModel from a Koin module that provides OfficeApi and check that an instance comes back.